ArticleLayoutEngine still calls library code through short, unclear names: `yp.h_2`, `zp.a0_2.E`/`F`, and `cv.a_2.a` with its `c` method. The surrounding code is moving to the real library names, and this class should follow. The map setup and the "Some articles left and were not added to result" log should be written in terms a reader recognises: Kotlin's pair and map builders and the Timber logger. Behaviour should stay exactly as it is now.

The constructor builds `layoutsBySection` and `sectionCursors` from pairs of type `yp.h_2`, passed to `zp.a0_2.E` and `zp.a0_2.F`. The second result is cast to `LinkedHashMap`. Later, leftover items are reported through `cv.a_2.a`, using its method `c`. Other files in this effort map the `cv.a_2` logger type to `timber.log.Timber.Forest`, its `o` method to `tag`, `d` to `e` in one callback and `a` to `d` in another. They also map `yp.h_2` to `Pair`. Here I read `h_2` as `kotlin.Pair`, `E` as `MapsKt.mapOf`, `F` as `MapsKt.mutableMapOf`, and `c` as error-level logging, `e`. I should still check that the `c`-to-`e` reading is right.

The `LinkedHashMap` cast has to keep working. `mutableMapOf` with pairs probably returns a `LinkedHashMap` at runtime, so I keep the cast rather than rewrite the field type, though that is worth confirming. `MessageBuilder.taggedMessage` takes the logger as a parameter, so its signature probably needs to accept `Timber.Forest`. That belongs to another file and still needs a look. Once the `yp` and `zp` imports go, no other use of them should remain in this class. A test should pin down three things: both sections start empty, both cursors start at 0, and the cursor map stays mutable. It should also check that the leftover-items path still appends the item count and logs at error level.